The listener that closes a widget popup when its dialog is dismissed still refers to the room/input dialog activity by a flattened, dollar-sign name and uses an unclearly named null-check helper. The widget popup activities now sit together as nested classes of the widget service manager, so these references no longer line up. The listener should point at the real nested dialog type and the project's readable check helper, and dismissing the dialog must still close the popup activity as it does today.

Today WidgetDismissListener holds a dialog typed as AppWidgetServiceManager$WidgetDialogBase. In onDismiss it switches on kind, and each branch reads the same static default target and runs x_2.j on the activity with the label "this$0". After the switch it calls activity.finish(). Now that WidgetDialogBase is a static nested class inside AppWidgetServiceManager, the right way to name it from Java is AppWidgetServiceManager.WidgetDialogBase, with the outer class imported. The dollar form only names the compiled class file, so it is not usable as a source reference. The same move brings the dialog's default-target constant under the name DEFAULT_TARGET, and the null-parameter check is now called as Checks.checkNotNullParameter, as in ModelTableParams. I would rather fix the references than wrap the dialog in another type, because the listener only needs the type and the constant.

Behaviour should not change. Both kinds still read the target, still check the activity with the "this$0" label, and still finish the activity, and the constructor still stores kind and dialog. The field type and the constructor parameter both change, so every caller that builds this listener, probably the WidgetDialogBase code, has to pass the nested type. That still needs a look. A test should dismiss the dialog for kind 0 and for some other kind, and check that the owning activity is finished in both cases.